Many of our Robolectric tests each work out on their own which screen was just started, by reaching into the application shadow. Some wrap this in a private helper, others write it out inline, and the share-panel lookup sits in one test class while others use it too. I want one shared place for "the next started screen" and for the polling wait, so every test reads the same way.

Right now HygIdentityActivityTest reads the next started intent in two different ways. open() asks the shadow of RuntimeEnvironment.getApplication(), and the identity-click test asks the shadow of a.getApplication(). Both lines go through the same underlying call, which is probably the same application under Robolectric. The same inline call appears in PayThirdServiceTest and LoginTestCase.nextActivity. GuideActivityTest keeps its own static started(), and ShareHelperTest exposes startedShare() for other classes to use. Screens already holds shared helpers such as until and prefs, so started, startedShare and await belong there. That is better than putting them on a base class, because AppTestCase, LoggedInTestCase and LoginTestCase users all need them.

In this file I replace both lookups with Screens.started() and drop the shadowOf and RuntimeEnvironment imports. I also statically import Screens.await. The bare await calls here probably resolved to the version inherited from LoggedInTestCase, which is likely moving to Screens, and LoginTestCase needs the same switch. started() must still return null when nothing was started, because GuideActivityTest asserts that. Each call must also consume the intent, so a second call sees nothing. The existing assertions on component class and extras should keep passing unchanged, and they will show whether the helper returns the same intent the old calls did.